After the screen is recreated (for example on rotation), the editable handling panel in the waiting report detail comes back with no pictures. Any images the user had already attached are lost, even though they were saved. Previously attached pictures should reappear after recreation, so the user does not have to pick them again before submitting.

Right now the method that builds the editable step 2 panel always gives dealImageAdapter a fresh empty ArrayList. onSaveInstanceState saves the adapter's picture list, but when the panel is inflated again it ignores that state, so restored pictures never reach the adapter. I'll seed the adapter from savedPics when it is non-null and otherwise keep the empty list. I copy it into a new ArrayList so the adapter does not share a list object with the restored state. That way later additions or removals in the adapter don't change savedPics. I'm assuming savedPics is a field that gets filled from the saved bundle before this panel is built. I still need to check where it is assigned and whether it should be cleared after use, so it can't refill a panel that is rebuilt later for another reason.

The doc comment needs to say the panel now starts from the restored pictures or an empty list. A test should rotate the screen with pictures attached and check they are still there. It should also check that a fresh start with no saved state shows an empty grid.